In the country list, a row whose country has no flag name can show another country's flag when the row view is recycled while scrolling. Such rows should show no flag, and any earlier image load for the reused view must not land on it later.

In getView of CountryAdapter, I read the CountryModel, set the name, and only when getCounryFlag returns non-null do I start a Glide load into holder.countryFlag. With a null flag nothing happens to the ImageView, so a recycled view keeps whatever drawable the previous country left there. If that earlier request is still running, it can also finish after the row is rebound and paint the wrong flag. The view-holder pattern makes this happen regularly during scrolling.

My fix is an else branch that calls Glide.clear on holder.countryFlag, which cancels any pending request tied to that view, and then sets the drawable to null. Only setting null is not enough, because a pending load could still overwrite it. Showing the default_avatar placeholder would be another choice, but I want "no flag" to look empty, so I use null, and the comment needs updating to match. An empty string is still treated as non-null and builds a URL, and I leave that as is. A test should scroll a list that mixes countries with and without flags and check that null-flag rows stay empty.